Several adapter and fragment methods take a bare boolean whose name says nothing. Examples are `b` in KeepHandleAdapter's `addAll` and `bbb` in `setFollowCount`. Readers must check the Javadoc or the body to learn what true means. The parameters and fields should say what they control, without any change in behaviour.

In KeepHandleAdapter, `addAll(list, b)` stores the flag in the field `b`. When it is true, `infos` is cleared before the new items are added, so the rows are replaced. When it is false, the new items are appended. The Javadoc has to explain this because the name does not. I'm renaming both the field and the parameter to `replace` and updating the Javadoc to match. The logic stays as it is: clear when true, then `addAll`. I'm keeping the boolean instead of splitting it into separate replace and append methods. That keeps the call sites unchanged and the change purely a rename.

The same cleanup goes into LocationAdapter, where `b` becomes `showAll` and drives `getCount`, and into FragmentMine's `setFollowCount`, where `bbb` becomes `increase`. Java callers pass the boolean by position, so they need no edits. I should still check that nothing else in KeepHandleAdapter reads `this.b`. Any test would only confirm that the old behaviour is unchanged: true replaces and false appends.